The view-model providers obtain their KClass through an unclear helper, `Reflection.a`, rather than Kotlin's standard reflection entry point. That makes the providers hard to read and out of step with the rest of the code. The goal is that each provider resolves its view model class through the standard Kotlin reflection API, with no change in behaviour.

In `ServiceLazyProvider`, `invoke` switches on `i`. Case 0 hands `a_2.y` the class for `MemberVerifyViewModel`, while case 1 and the default hand it the class for `StartupViewModel`. Each class comes from `Reflection.a(...)`, and that name says nothing about what the call does. Other providers such as `LazyInjector`, `DependencyProvider`, `ServiceFactory` and `ServiceLocatorLambda` follow the same pattern, either through `Reflection.a` or through `V2.q_2.a`. I'm moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Where a class extends `V2.j_2`, I'm also switching it to `kotlin.jvm.internal.Lambda`.

In this file the change is only the call name. The `Reflection` and `Lambda` imports are probably already in place, but that still needs a check. The switch cases and their mapping to view models stay exactly as they are. I'm not adding a wrapper helper, because the standard call is clearer. Tests should confirm that each index still resolves the same view model, with 0 giving MemberVerifyViewModel and every other index giving StartupViewModel. They should also check that `a_2.y` accepts the `KClass` returned by `getOrCreateKotlinClass`.